Rescheduling of followed items after a refresh currently goes through an old channel-specific model and scheduler, while other call sites use different item types and schedulers. Re-arming followed items should work the same way everywhere, on the shared schedule-entry model and its single scheduler, so that behavior stays consistent.

Today, in CallbackDispatcher's branch for selector 2, the value is cast to a list of Channel. For each channel whose stored flag is set in Preferences2, keyed by its id, the code calls ChannelScheduler.schedule with isActive false. The other dispatchers that do the same job each rely on their own types, such as AlarmItem, AlarmDataObject or Topic, and their own schedulers, and they are moving to ScheduleEntry with FollowScheduler. This branch has to move too. Otherwise the caller will probably hand it ScheduleEntry lists and the cast will fail, or the item will end up scheduled by a different component.

I switch the imports and the element type, and I call FollowScheduler.schedule(ctx, channel, false). The flag check on channel.id stays the same, which depends on ScheduleEntry exposing an id. Unlike TaggedHandler, this branch does not cancel an item before scheduling it. I keep it that way, though whether the difference is intended still needs a look. An empty list still schedules nothing. A test should confirm that only entries with the flag set reach FollowScheduler, each with false.